When a picked gallery picture cannot be read on the edit-profile screen, the error is swallowed and the flow carries on as though it had worked. That can upload a stale earlier pick. Instead, the user should see that the image could not be read, and nothing should be uploaded.

In the gallery-result branch, the code queries the media store for MediaStore.Images.Media.DATA, moves to the first row and reads the path. It then decodes the file with BitmapFactory, first with inJustDecodeBounds set. When the store has no row for the URI, or no picture sits at the path, something inside that try throws. The catch block only prints the stack trace, and the code after the try still runs. It probably goes on to upload whatever imagepath or bitmap was left over from an earlier pick. The cursor is also never closed, even on the normal path.

I'll close the cursor as soon as the path is read. In the catch, I'll show a short toast, "Image could not be read", and return, so nothing further happens for this pick. A test should register a media provider that returns an empty cursor, pick an image, and assert that this toast is the latest one. It would also be worth asserting that no upload follows.